Two test methods in PdsHyperLinkUtilsTest carry an "a12_" prefix in their names. No other test there is shown with one, and the prefix tells a reader nothing. The names should describe only the behaviour under test, so the test report is easy to read and the naming is consistent.

The hyperlink tests entryBillNumberOpensTheTargetBillForViewing and missingTargetShowsATipAndOtherFieldsAreLeftAlone both start with "a12_". The rest of each name already states the behaviour, so the prefix adds nothing. What "a12" means is unclear, maybe an ordering or tracking tag, but JUnit 5 does not order test methods by name unless an orderer is configured. I'd still check the class, and its JobTest base, for a @TestMethodOrder before dropping the tag. If nothing depends on it, I rename the methods and leave the bodies alone. That keeps the semantics the same: the same fixtures (save, quote, clickRow, ListSelectUtilsTest.list) and the same assertions.

I prefer renaming to adding @DisplayName, which would keep a meaningless prefix in the source. No other files change, so if the same prefix appears in sibling test classes it stays as it is. Nothing new needs testing. The existing tests just have to compile and still pass under their new names.